When a device list is created, each channel's name and user name are written twice in the request XML. They appear once inside the CDATA section and again as plain text right after it. The device receives duplicated and possibly malformed values. Each field should carry its value exactly once, the same way the password field already does.

In CreateDevListRequest, the loop over channels builds one item string per channel. The name and userName elements wrap the value in CDATA and then also interpolate it a second time as raw text before the closing tag. The parsed element content therefore becomes the value doubled, for example "camcam". The raw copy is also unescaped, so a name containing characters like < or & would probably break the XML. The password element already shows the intended form, with the value inside CDATA only. So the fix is to drop the trailing raw interpolation from those two elements rather than remove the CDATA wrapper. Keeping CDATA means names containing characters like < or & stay well-formed.

Nothing else in the item needs to change. The ip, port, index and manufacturer fields are plain values written once. A test should build a request with a channel whose name and userName are distinctive. It should check that each appears exactly once, inside CDATA, and that a name with XML-special characters still produces parseable output.